The remote data sources built by this factory (languages, currency pairs, history) still take the project's own AppDispatchers wrapper. The rest of the app's dependency wiring is moving to kotlinx.coroutines.Dispatchers. Those data sources should receive the coroutine Dispatchers directly, so every factory agrees on one dispatcher type and the graph resolves it consistently.

Today ServiceFactory's cases 1, 2 and 3 pull the second provider and cast it to AppDispatchers from the dispatchers package. They then hand it to LanguagesRemoteDataSourceImpl, CurrencyPairsRemoteDataSourceImpl and HistoryRemoteDataSourceImpl. Other factories (SwitchProvider, ModuleFactory, ApplicationProvider) are switching their casts to kotlinx.coroutines.Dispatchers. A new ExchangeRemoteDataSourceImpl takes Dispatchers as well. If this factory keeps casting to AppDispatchers, the provider will hand it a Dispatchers instance and the cast probably fails with a ClassCastException at graph construction. So I am changing the import and the three casts to Dispatchers. I could wrap Dispatchers back into AppDispatchers here, but that would keep two dispatcher types alive for no gain. The local variable names appDispatchers, appDispatchers2 and appDispatchers3 can stay because they are only names.

Cases 0 and the default branch don't touch dispatchers, so they stay as they are. The three data source constructors must now accept Dispatchers, and their call sites and any tests that build them with AppDispatchers need a look. A test should resolve indices 1, 2 and 3 with a Dispatchers provider and check that each builds the right implementation without a cast error.